The SDK's utility code has misleading and misspelled names. The helper that turns a mobile network subtype into a label like "3G" or "4G" is called as if it judged Wi‑Fi state. The SMS permission check is spelled "Permition". Local variables are misspelled too. The subtype switch compares against bare numbers 1 through 15, so nobody can tell which radio technology each case means. I want these names to read correctly and the switch cases to state which network type they cover, with every returned label unchanged. Readers and callers should not be misled by the names.

Today the connection-type routine in SystemUtils reads the type and subtype from a NetworkInfo. For TYPE_WIFI it returns "WIFI". For TYPE_MOBILE, and for any other type, it passes the subtype to judgeWifiState. That name is wrong. The method never looks at Wi‑Fi. It maps a mobile subtype to a generation label, so it will be renamed judgeNetworkType, and both call sites in the same routine switch to the new name. The else branch still hands the subtype to the same mapper, so its behaviour is the same as before.

Inside the mapper the cases are the literals 1 through 15. Those values are the TelephonyManager NETWORK_TYPE constants: GPRS, EDGE, UMTS, CDMA, EVDO_0, EVDO_A, 1xRTT, HSDPA, HSUPA, HSPA, IDEN, EVDO_B, LTE, EHRPD and HSPAP, in that order. I'll write each case against its named constant. The values are the same, so every branch keeps the label it returns now. GPRS stays "2.5G", EDGE stays "2.75G", LTE stays "4G", and so on. I am deliberately not reworking the labels. Some are debatable, such as HSPAP mapped to "3G" while HSDPA gets "3.5G", but changing them would change what the SDK reports. This is a naming pass, not a behaviour pass. Using the constants means the file needs the TelephonyManager import if it doesn't already have one. The constants are compile-time ints, so they remain valid switch labels.

The other fixes follow the same goal. hasReadSmsPermition becomes hasReadSmsPermission. Its local premissions array becomes permissions, and the loop and the "android.permission.READ_SMS" comparison keep the same logic. In getPkgInfo, packgeInfo becomes packageInfo; it still returns null when NameNotFoundException is caught. getDeviceMac returns wifiInfo.getMacAddress() directly instead of going through a temporary. The result is identical.

judgeWifiState and hasReadSmsPermition are public static methods, so renaming them breaks any caller that uses the old names. I still need to check the rest of the project for references to both and update them in the same pass. I'm not keeping deprecated aliases. The SDK is already being cleaned up in the same way elsewhere: GameMethod's getmContext and setmContext become getContext and setContext, Toast becomes toast, and the exitClickd call becomes exitClicked. JsBridge drops the "2" suffix from openCustomView2 and setFloatMenu2. Callers are being moved over at the same time, not bridged with aliases. If anything outside the project calls these methods, it will need updating as well. That is a risk I'd flag in release notes instead of hiding behind aliases.

For edge cases: subtypes outside 1–15, such as 0 for unknown or anything newer, still fall through to whatever the existing default does. I'm not touching that branch. The Wi‑Fi branch is untouched. The permission loop still assumes requestedPermissions is non-null, as it did before. I'm not changing that here, though it is worth a later look.

A test should pin the mapping so the rename provably changed nothing. Pass each of the fifteen TelephonyManager NETWORK_TYPE constants to judgeNetworkType and assert the exact current label for each. Also assert that a value outside that range still gives the same fallback as today. A small check that hasReadSmsPermission returns true when READ_SMS is declared, and false when it isn't, covers the other public rename.